When the gateway drops the app's connection, the background service never recovers. It notices the failure and stops its receive thread, but it never connects again and never logs in again, so the user silently stops getting data until the service is restarted. What I want is for a dropped gateway connection to be re-established on its own, with a fresh login sent on the new connection. I also want a test that proves this against a gateway that hangs up.

Today, when the receive loop in MyService hits an exception, it logs "mReceiveThread = null" and clears mReceiveThread. It leaves clientSocket pointing at the dead socket. The periodic connect/reconnect path probably decides whether to open a new connection by checking whether clientSocket is null. With a stale, non-null socket still held, that check passes as if the link were healthy. No new socket is made and no login packet is sent, so the service is stuck with a closed connection it still thinks it owns.

The smallest fix is to null out clientSocket in the same catch block that clears mReceiveThread. The existing reconnect logic then sees there is no connection and rebuilds it, login included. I could instead add an isClosed/isConnected check wherever the socket is reused, or a separate reconnect routine. Clearing the field next to the thread keeps both pieces of state consistent in the one place where the failure is detected. It also reuses whatever reconnect path already exists rather than duplicating it. I still need to confirm that the reconnect check really keys off clientSocket being null.

For the test, I run a local ServerSocket on an ephemeral port on 127.0.0.1 that accepts each connection, reads four bytes, counts it as a login when the fourth byte is 0x02, and then closes the connection. The startService helper gains an overload that writes the gateway port into shared preferences under "post_edwg" before starting the service. The existing helper passes Host.GATEWAY.port(), so other tests are unaffected. The test waits for one login, sleeps briefly so the drop is noticed, then advances the main looper by 10 seconds so the scheduled reconnect fires. It should pin down that a second login arrives.